The activity code around the camera filter screens is cluttered with leftovers that the IDE and lint keep flagging. Every view lookup carries a cast that the build no longer needs, an unused GridLayoutManager is built and thrown away in the view-binding step, and a few spots use fully qualified or needlessly qualified names. The same noise appears across the photo and video activities. These warnings bury real ones and make the code harder to read. Please tidy it up so it reads cleanly and produces fewer warnings, with no change in behaviour.

In this video filter activity, bindViews assigns each field by casting the result of findViewById to RelativeLayout, SurfaceFitView, ImageView, RecyclerView, LinearLayout or TextView. Some of those casts are wrapped in extra parentheses. The instruction dialog setup does the same with instructionDialog.findViewById for the title, the check text, the finger icon and the "always" icon. With the project probably compiling against an SDK where findViewById is generic on both Activity and Dialog, the target type is inferred from the assignment, so every one of these casts is redundant. The IDE marks them all.

bindViews also creates a two-column GridLayoutManager called col and never uses it. The RecyclerView is given a horizontal LinearLayoutManager on the next line. The object is dead, and once it goes, the GridLayoutManager import goes with it. The sibling photo activities carry the same pattern, so I want them cleaned together, for the same reason, and the import removed in each.

A few smaller spots belong in the same sweep. The orientation listener is created as VideoFilterActivity.RotationListener, but this code is inside VideoFilterActivity itself, so the plain inner class name resolves to the same type. The camera-info block spells out android.hardware.Camera in full, yet the file already uses Camera.CameraInfo.CAMERA_FACING_FRONT unqualified a few lines later, so Camera is imported and the short form is equivalent. In the recorder reset path, addRender receives currentFilter cast to FilterNode. currentFilter's declared type is probably already assignable to FilterNode, so the cast is redundant, but I still need to confirm that against the field declaration before I drop it. Finally, in onOrientationChanged, the newOrientation temporary only exists to be stored back into VideoFilterActivity.this.orientation. Assigning computeSnapRotation's result directly is clearer.

I am deliberately keeping this purely mechanical. One alternative would be to move to view binding or a binding library. That is a larger change with its own build implications and is out of scope. In a chained call such as ((TextView) dialog.findViewById(...)).setTypeface(...), the cast is still required because there is no assignment target to infer from. In those places only the extra parentheses go, not the cast.

The main edge case is runtime types. With the generic signature, the check happens where the value is assigned to the declared field type, so a layout whose view does not match the field still fails with a ClassCastException at the same moment as before. Nothing becomes more lenient, and nothing new can fail. I do need to check that each field's declared type matches what the old cast named. If a field were declared as View while the cast narrowed it, removing the cast would break a later typed call, and the compiler would catch that. The ORIENTATION_UNKNOWN guard in the listener stays exactly as it is, so flat-device readings still leave the stored orientation alone.

Since behaviour should be identical, verification is mostly that the project compiles cleanly and the redundant-cast and unused-variable warnings disappear. A manual pass should confirm that each screen still inflates, that the filter strip still scrolls horizontally, and that the instruction dialog still shows its typeface and finger animation. A recorded video's orientation should still follow how the device was held. If an instrumentation test exists for these activities, it only needs to launch each one and assert that the bound views are non-null and of the expected classes.